In the pile-stacking source class, two private helpers have names that mislead anyone reading the merge logic. The one that moves this pile's cards into the target pile is named as if this pile absorbs the target, which reverses the real direction. The one that sends the merge message and updates the target's layout and state is named as if it only animates. I want both renamed so their names say what they do and which way cards move. Behaviour must not change at all. The goal is that the drop-handling branches read correctly at a glance.

The drop handler in StackSource has several branches that end by merging the dragged pile, which is super.b() cast to Pile, into targetPile. Two private helpers do the work. absorbPile(Pile target) builds a GameState with the target slot in level and the source slot in the player index, and announces the combination. Its own comment says it "Combines this pile's cards into target pile". animateMerge(GameState outgoing, Pile target) sets outgoing.phase to 1 and outgoing.maxPlayers to 5, sends the message through game.onMessage, and then updates the target pile's layout and state.

The problem is only in the names. "absorbPile" reads as though the receiving object, this source pile, takes the target into itself. The code does the opposite: the cards land on the target, and the target's cardCount is the one that grows. "animateMerge" suggests a visual-only step. In fact it sends the outgoing message and changes the target's state. Callers reason about that state afterwards, so a name that sounds cosmetic invites someone to skip or reorder the call. In every branch I read, the name makes me recheck what the method does.

I am renaming absorbPile to combineInto, so that the call reads "combineInto(targetPile)" and carries the direction. I am renaming animateMerge to stackOnto, which names the action on the target rather than its presentation. I considered adding comments at the call sites instead, but the helpers already have accurate comments. The misleading part is what appears at each call, and comments there would just repeat themselves across branches. I also considered merging the two helpers, since combineInto probably ends by calling into the same path. That would be a behavioural refactor, and I want none here.

Both methods are private, so every caller is in this class. combineInto is called in two places: after the pending piles are popped in the first branch, and in the branch where the target was anchored this turn and the sum stays within game.handLimit with both movedCount values under 2. stackOnto is called in the anchor-handoff branch, in the over-the-limit or moved-twice fallbacks, and at the end of the branch that pops one pending pile or the other. Two comments also name the old helper. They warn that targetPile.cardCount must be set first because the spacing loop relies on the combined count. Those comments must name stackOnto, or they will point at a method that no longer exists. I should still search the project for the old names in strings or reflection. Being private makes that unlikely, but a cheap check is better than a surprise.

No edge cases change, because no condition, order of calls or field write is touched. The ordering constraint in the comments, setting cardCount before the merge helper, stays exactly where it is. Likewise the choice between showDoubleChoices and the direct merge still depends on the same sum, limit and movedCount checks. The refused-drop path that calls game.hideDropHighlight is untouched.

For testing, there is nothing new to pin down. The existing behaviour around merges should pass unchanged: the outgoing GameState carrying the source slot and target slot, phase 1 and maxPlayers 5, and the target's cardCount being the sum. The class must compile with no stray references to the old names. If there are tests of merge outcomes, running them confirms the rename is purely cosmetic.